In the title list, only the items at positions 3, 4 and 5 show their text, and every other title comes up blank. A pending scroll request also reports whichever item happens to bind next instead of the position that was asked for. Every title should display its text, and a scroll request should reach the requested position.

In the bind method of `TitleRecyclerViewAdapter`, text is set only when `position` is 3, 4 or 5, so `titleText` stays empty for every other row. Because RecyclerView reuses holders, a recycled holder can also keep the stale text of whatever it last showed. The fix is to set `titles.get(position)` for every position. That is also what the surrounding comment says the method should do: put each string in its matching place. I don't want a broader condition; any guard here would just bring the bug back.

The scroll handling has a related mistake. When `pos != -1`, the code passes the bound `position` to `doScrollToPosition` and then resets `pos` to -1. The listener therefore gets whatever row bound first, not the stored target. I'll pass `pos` instead and keep the one-shot reset. I'll also rewrite the comment so it no longer describes the old behaviour. It probably makes sense to check how `pos` gets set elsewhere in the adapter, since that is outside this method. A test should bind positions other than 3–5 and confirm their text appears. It should also set a pending position and confirm that the listener receives that value exactly once.